The code that runs a CallbackHandler and turns its IOException and UnsupportedCallbackException into unchecked exceptions is copied into several authenticators. The logon-based ones repeat it by hand. This duplication should go, and every authenticator should handle callback failures the same way.

Right now LogonAuthenticatorBase.authenticate builds a NameCallback and a PasswordCallback and calls callbackHandler.handle itself. It catches IOException and UnsupportedCallbackException separately and rethrows each through wrap. FileAuthenticator has the same try/catch block word for word. SessionAuthenticatorBase already has a protected callback helper that does exactly this, but only session authenticators can use it, because it lives in that subclass. The logon and file authenticators extend AuthenticatorBase directly and can't reach it. I'm moving the helper up into AuthenticatorBase, next to wrap, so each authenticator calls one method. The other option was to copy the helper into each logon class, but that just keeps the duplication.

Once the helper moves, SessionAuthenticatorBase loses its own copy, and the subclasses that call callback should still resolve it through inheritance. Probably worth checking that no subclass declares its own callback with a conflicting signature. After this, LogonAuthenticatorBase and FileAuthenticator call callback(callbackHandler, n, p), and their Callback, IOException and UnsupportedCallbackException imports become unused. FileAuthenticator still reads files, though, so its IOException import may still be in use there. What happens after the handler runs doesn't change: empty or missing names and passwords still return AuthenticationResult.invalid(). A test should check that a handler throwing either checked exception comes out as a RuntimeException wrapping the cause, for both a logon-based and a session-based authenticator.